Release-group data from MusicBrainz responses is not being mapped onto `ReleaseGroupInfo`. Title, primary type, secondary types and id come back null, so release groups cannot be ranked. These fields should fill from the JSON so the preferred release wins, including for the new fingerprint-based tag search.

Right now `ReleaseGroupInfo` tags its constructor fields with `@field:JsonName`. The JSON layer is Gson (`SearchRecording` already uses `SerializedName`), so these annotations probably do nothing. Without them, Gson falls back to the Kotlin property names. A key like "primary-type" never reaches `primaryType`, and the release-group preference score that depends on the primary and secondary types loses its input.

Other model classes in the package have the same problem. I am moving all of them to Gson's `SerializedName` rather than writing custom deserializers or renaming the properties to match the keys. Hyphenated keys cannot be Kotlin identifiers anyway. I keep `@field:` so the annotation sits on the backing field, which is what Gson reflects on. I also keep the key strings as they are; whether "secondarytypes" matches the real response still needs a look. All the `ReleaseGroupInfo` fields stay nullable, so a missing key simply leaves null.

A test should parse a small release-group JSON, check that title, id, primary type and secondary types are populated, and check that the resulting preference score reflects the types.